The score record's fields have misleading names. The player name is called localKey, the points are money, and the wave reached is lives. That makes the hall-of-fame code and its tests hard to read and easy to get wrong. The fields should read as name, points and wave, matching the database columns they are loaded from.

ScoreRecord takes its constructor values from the "name", "points" and "wave" columns. It stores them as owner, localKey, money and lives, and its comment talks about starting money and lives, which is nothing like what a score holds. Every reader then has to translate. The profanity filter in HighScores checks localKey, and MainView draws money with lives in brackets. The title screen in GameLoopThread tests scores[0].money > 0. I'll rename the fields and the constructor parameters to uuid, name, points and wave, and fix the comment. That is clearer than adding accessors over the old fields, and the fields stay package-visible as they are now.

Nothing should behave differently. Every reference has to move together, or the build breaks. That covers HighScores, MainView's hall-of-fame drawing (where I'll also simplify start + 0 to start), GameLoopThread, and the tests in HighScoresTest, TitleTest and NameEntryTest. In this test the assertions stay the same with only the field names changed. It should still check that the ten old scores are in descending order, that the new entry keeps 500 points and wave 3, and that empty slots have zero points.